SavePlaylistTask no longer compiles after the app's packages and APIs were reorganized. It still imports AppSettings from the old package and calls playlist and store methods by their old names. It should build again and keep saving playlists as M3U files and refreshing the playlist list.

This task writes a playlist's m3u content to a file under external storage. It builds the path from PlaybackHelper.playlistFilePath(playlist.name). In onPostExecute it re-sets the same list through mStore.setPlaylists so the store republishes the updated track count. The surrounding code has moved. AppSettings now lives in app.player. The model field is title, not name. The path helper is PlaybackHelper.getPlaylistPath, which PlaylistFragment also uses. The store republishes through updatePlaylists, which DeletePlaylistsTask now calls the same way. Because of those renames the old references probably no longer resolve.

I'm only renaming here, with no change in behaviour. The file is still created under getExternalStorageDirectory() from the same helper path, and onPostExecute still passes mStore.playlists back to the store. I need to confirm that getPlaylistPath(title) yields the same relative path as the old helper, so that existing files are still found. A test should save a playlist, check the file lands at that path, and check that the store notifies observers afterwards.